The player response does not currently carry two things the server sends with it: whether this video restricts server-driven (SABR) streaming, and the player's streaming settings, including whether the server should choose the bitrate. Without them, the SABR enablement check cannot tell a restricted video from an allowed one. It also cannot tell whether the player asked for server bitrates. Parse both so that check can decide correctly.

Right now PlayerResponse knows only videoId, trackingParams and likeStatus. Its message-info table in dynamicMethod lists just those three fields, so anything else the server sends is ignored. I want to add a plain boolean, restrictsSabr, and a nested message field, streamingConfig, that holds the streaming settings. Both go on the response itself, since that is where the server sends them. Nothing about streaming data or local config says whether a given video is restricted.

The nested field is null when absent. So I add getStreamingConfig(), which falls back to the default instance, and callers never need a null check. An absent config then reads as "server bitrate not requested". The schema string and the object array must grow together: the field count goes up and the two new entries are appended after likeStatus, in the same order as the names.

A test should pin down these cases. With SABR enabled in config and the server-bitrate setting on, playback uses the session ("u"). Setting restrictsSabr forces "f". A response with no streaming config at all gives "dp", which exercises the default-instance fallback.